The property search screen's recent-search history has several problems. Clearing an empty or whitespace-only field still saves a blank entry to history. Tapping a recent search does nothing when it should open the property list for that term. When the event that saves the current search fires, it puts the entry at the front, while every other save appends at the end, so the order is inconsistent. Network failures are only logged, leaving the loading view up instead of showing the error panel. One subscription also has no error handler at all.

Today the clear button's click handler adds whatever is in etSearch to recentlists before the field is cleared, and the list is then written to SharedPreferencesUtil under "searchdata". If the field is empty or holds only spaces, a blank history entry is stored. I want the add to happen only when the trimmed text is non-empty, using TextUtils.isEmpty. I still store the untrimmed string, so saved entries keep their current form. The existing isEmpty check then decides whether to persist.

The recent list has an adapter but no click handling. After setAdapter, I attach an item click listener on recentAdapter that calls PropertyListActivity.openActivity with lists.get(position). That is the same list the adapter was built from, so positions line up. In onEvent with code 17, the entry is inserted at index 0, while the other save paths append. I change it to append and update the comment so history order stays consistent. Whatever displays the list probably expects one order, though I still need to check that.

On the network side, the later subscribe already switches to net_error_panel when the model reports failure. For a thrown error, though, it only prints the stack trace and leaves loading_layout visible. I make the error lambda hide the loading layout and show the error panel, the same as the failure branch. The earlier subscribe has no error consumer, so an error there would go unhandled. Adding Throwable::printStackTrace is enough for that call. Tests should check that clearing a blank field adds no history, that tapping a recent item opens the list with that term, that event code 17 appends at the end, and that a thrown network error shows the error panel.